Screens in the app refer to their host activity in different ways: some use `activityContext`, others `hostActivity`. The case list's call for clearing load-more state also has its own name. Because of this, every screen reads a little differently and the shared base classes are harder to learn. The live-case screen should move onto the single shared way of getting the host activity and of resetting its list before a fresh first-page load. Its behaviour must not change: filter selection, keyword search, the refresh dialog, error toasts and retry all keep working as before.

Today `LiveCaseActivity` passes `activityContext` everywhere it needs a context. That covers building `LiveCaseAdapter` and the three `RegularValueAdapter` filter lists for style, area and price. It also covers showing `RefreshDialog`, hiding the keyboard on an IME search action, and showing a toast when a load comes back with type 3. In `loadCases`, a `type` of 2 means a filter or search change that starts again from page one, and in that case it calls `binding.dataList.resetLoadMore()` before querying `AppConfigApi.queryCheckInCasePage`.

The need is consistency, not a defect. Other screens such as `InspectHouseServiceActivity` and `DoBudgetActivity` are moving from `activityContext` or `hostActivity` to one `activity` property. The list helper's reset is being settled on `reset()`. If this screen stays on the old names it either stops compiling once they go, or it keeps the split alive that the wider cleanup is meant to end. So every context argument here switches to `activity`, and the type-2 branch calls `reset()`.

I could keep the old names as deprecated aliases on the base class and leave this file alone. That defeats the point, though: two names for the same thing is exactly the confusion being removed. The substitutions are mechanical, so doing them in place is cheap.

Two things need checking rather than assuming. First, `activity` must really be the same `Activity` instance that `activityContext` gave back. `RefreshDialog` and `KeyboardUtil` probably need an Activity, not just any Context, to attach a window or find the focused view. Second, `reset()` must clear at least the load-more state that `resetLoadMore()` cleared, so a new filter doesn't inherit an exhausted or "no more data" footer. If it also clears more, for example the items themselves, that is probably harmless, because type 2 reloads from the first page anyway. I'll still look at the list class to confirm. The type-3 path must keep calling `statusController.decrementRetryCount()` after the toast, so the same page is requested again. The "no value" handling in each filter callback stays as it is.

Beyond this file, every other caller of `activityContext`, `hostActivity` and `resetLoadMore` has to move as well, or the base classes can't drop the old members. A build is the first check. After that I want a test that pins down behaviour. Choosing a style, area or price option, or submitting a search, should show the refresh dialog and load page one with load-more state cleared. Scrolling after a filter change should fetch page two again. A type-3 failure should toast the message and retry the same page.